The favorites synchronisation and CSV export class no longer builds against the reworked shared code. Resource lookups, the preference, hashing and request-body helpers, and the shared model classes have all moved or been renamed. It also sends the wrong data. The sync request fills the anonymous and profile ids with the user profile's priority instead of its user id. In the CSV export, an event item's second column holds its location and its URL column holds its group. The class should compile again, identify the user correctly to the sync service, and export each item's name and website.

This class does two jobs. It syncs favourites with the server through a retrofit call, and it exports favourites as a CSV that is shared through a chooser intent. Today it reads strings through `AppResources.StringResources` and calls `AppUtils.readBody`, `AppUtils.preferences()` and `AppUtils.hash`. It imports `Identifiable` from `de.elmenex.shared.realm.model` and refers to that package's `ContactEntry` by its fully qualified name. The surrounding code now uses the generated `R` class, `AppUtils.getPreferences()` and the `de.elmenex.common.data` packages, so this file has to follow or it stops compiling.

Most of the work is mechanical. Every `StringResources.x` becomes `R.string.x`. That covers the toasts, the share subject and title, the per-type labels and the CSV header. `Toast.makeText` and `AppUtils.getString` already take an int resource id, so behaviour stays the same. The request-body logging switches to `AppUtils.readRequestBody`. Reading and writing the "lastFavSyncTimestamp" preference switches to `getPreferences()`, with the same key, the same default of 0 and the same ordering: the value is written before server changes are applied. The hash switches to `AppUtils.sha256`, and its input stays the same: the concatenation of `getVerified()` and the seconds timestamp. `Identifiable` comes from `de.elmenex.common.data.repository`. The fully qualified relation type used both for outgoing favourites and for the local `ContactEntry` built from server data moves to `de.elmenex.common.data.model.ContactEntry`. Its constructor still takes the corrected timestamp and the deleted flag. I use the fully qualified name again because the core model also has a `ContactEntry`, which is posted on the EventBus.

There are also three places where the current code reads the wrong accessor, and a pure rename would keep those bugs. `anonymousId` and `profileId` both come from `userProfile.getPriority()`. A priority is not an identifier, so the server cannot match favourites to the user. I switch both to `getUserId()`, and both ids still carry the same value as each other. In the CSV subtitle helper, an `Item` yields `getLocation()`, while the other branches give a subtitle or a short name. I change it to `getName()`. In the URL helper, an `Item` yields `getGroup()`, which is not a link. I change it to `getWebsite()`, which matches `getWebsiteUrl()` for catalog entries.

I considered keeping thin compatibility aliases in `AppUtils` or an `AppResources` shim so this file could stay untouched. The other files in this migration call `R` and the new helper names directly, though, so a shim would leave two naming schemes in place. Editing the call sites keeps things consistent.

Edge cases: `getUserId()` may be null for a profile that never registered. The old code had the same exposure through `getPriority()`, so I keep the current behaviour and do not add new null handling. `Item.getName()` and `getWebsite()` may be null or empty. How the CSV writer handles nulls from these helpers still needs a look, because the old accessors may have reached it the same way. The first sync still sends every favourite with a positive timestamp, because the preference default is unchanged.

Tests should check several things. The sync call receives the profile's user id for both the anonymous and profile parameters. The hash is computed over the verified value concatenated with the seconds timestamp, for example "abc" and 1700 hashing "abc1700". The stored sync timestamp is the start time of the run. Two more checks cover the CSV: an `Item` row carries its name and website in the expected columns, and the header and type labels resolve through `R.string`. A failed response should still post an empty `ContactEntry` event and show the fav_sync_failed toast.